Many unrelated composables, such as headers, navigation bars, FAQ items and garage cards, resolve their localized strings through a helper that lives in the installment screen's UI package. That ties generic UI code to one feature's screen. The string lookup should come from the shared resources package instead, alongside ColorResources and PainterResources.

Right now HeaderItem calls InstallmentScreenKt.getStringResource with resource id 2131952795 and the composer, then passes the result to TextView2.text. The lookup only needs an id and the composer, so it has no real tie to installments. It sits in app.installment.ui2 and everything imports that feature package just to read a string. The same import and call pattern repeats in StringResource, LazyHeaderItem, NavigationBarContent, FaqHeaderItem, AddButtonBarContent, GarageCarComposables and WeightedTextContent.

I'll point every caller at a getStringResource in the resources package, next to ColorResources. I'm choosing a direct swap over re-exporting through InstallmentScreenKt so the dependency on that package actually goes away. The signature must keep the (int, Composer) shape, and behaviour has to match, including String.format in StringResource. I'll also check GarageCarComposables, where the TextView2 import moves to material. A test should confirm that a known id gives the same text through the new helper as before.